Tapping a post's location in the feed crashes the app when the device has neither Google Maps nor any other app that handles geo links. The tap should fail gracefully: the app stays open and tells the user, with a short toast, that the map cannot be opened.

In PostAdapter, the location tap builds an ACTION_VIEW intent for a geo URI and pins it to the Google Maps package. If startActivity throws, the catch block builds the same intent without a package and calls startActivity again. That second call is not guarded. On a device with no geo handler it throws ActivityNotFoundException out of the click listener and takes the app down. The fix is to wrap the fallback startActivity in its own try/catch and show a "Cannot open map" toast. I am not checking resolveActivity first, because package-visibility rules can make that lookup unreliable, and the code already uses catching as its fallback pattern. I also update the existing comment so it describes the new final step.

The feed test needs a post with a locationName so the location row is present. It then has Robolectric's application shadow check activities, so no map app resolves. It taps layoutPostLocation and asserts that ShadowToast's latest text is "Cannot open map". Both the Maps attempt and the fallback then fail, so the test exercises the full path.